The contest bindings still depend on the old `app.contest2` contest classes and read their public fields directly. The contest models now live in the reporting app's own `models.contests` package and expose their data through accessors. The SVP card binding has to use that package so the title and invited-sponsored count keep appearing on the card. The other contest bindings need the same move.

Right now `SvpCardBinding` imports `SvpContest` and `SvpStatistics` from `app.contest2`. Inside the dirty-flag branch it reads `svpContest.svpStatistics`, `svpStatistics.invitedSponsoredNumber` and `svpContest.title` as plain fields. The title and the stringified count are then bound to the views. Once the models sit in `com.fenvavel.android.reporting.models.contests` with getters, those field reads no longer fit. So I switch the imports and call `getSvpStatistics()`, `getInvitedSponsoredNumber()` and `getTitle()`. I could keep a thin shim in the old package, but that would leave two places defining contests, so I move the callers instead.

The null chain stays as it is. A missing contest, missing statistics or a null Integer still gives a null text, and 7 still becomes "7". That only holds if `getInvitedSponsoredNumber()` still returns a boxed Integer, which I still need to check. The sibling bindings need the same treatment. `ContestSvpBinding` and `InfoButtonBinding` switch to `getTitle()`, and `ContestDetailBinding8` uses `getTitle()` and `isOptedIn()`. In `ContestDetailBinding7`, the old `name` field becomes `getTitle()`. A binding test should set an `SvpContest` with and without statistics and check both the title text and the count text.